Several Robolectric test classes each carry their own copy of the same two helpers. One idles the main looper: it shows the host windows, pauses the Choreographer and runs the looper for a while. The other flattens a view tree into a list. The copies have started to drift. Some keep the comment on why frames must be paused and some don't. The idle time is fixed in some and a parameter in others. I want one shared idle and one shared view walk that every test uses, so a fix to that workaround lands everywhere at once.

In this tone-take rule, idle(ms) now calls HostWindows.show(), then ShadowChoreographer.setPaused(true), then idles the main looper's shadow for Duration.ofMillis(ms). The frames are paused because Robolectric redraws a shown dialog on every frame and each frame moves the clock on, so the looper would never settle. A public all(root) walks the view tree recursively. record and the name-polling loop use it to find the page and read names. The upload, ticket, copyright and separation tests have the same pair. Most hard-code 200 ms. Only this class takes a duration, because a take runs idle(61_000) and the polling loop idles 3_000 at a time.

Since HostWindows already owns the window-showing step, I'll put both helpers there. The idle becomes idleFramesPaused, taking milliseconds with a 200 ms default: the other tests call it with no argument, and this class passes its own ms through. The walk becomes views. The tests import it directly from HostWindows, so call sites only change the name. I'd rather not make a base test class: these tests already differ in runners and rules, and the separation helpers live in a companion object. The explanation of why frames are paused belongs once, on the shared function, so each call site doesn't need its own copy.

Afterwards this file no longer needs Looper, ViewGroup, Duration or ShadowChoreographer, and those imports go. The other test files change the same way. One leftover ViewGroup import in StandInSession stays, since its content helper still uses it. The walk must still include the root itself and go depth-first, because callers such as the ticket test index EditTexts by position. A single test that checks views' order on a small nested tree would pin that behaviour down for all of them.